Analytics events can report store and delivery details from a preferences object captured when the app container was first built, not the one the app uses now. When the current preferences (for example a newly saved address) differ, events carry stale values. They should always use the current preferences.

Today AppContainer keeps a `component` field that simply aliases the `PrefManager` passed to its private constructor. The container is a lazily created singleton, so that reference is fixed when the container is first made. If `PrefManager.getInstance()` later hands out a different instance, which probably happens when a Robolectric test gets a fresh application, AnalyticsEvents still reads the old one and reports an outdated store or city. The new test saves an address through `PrefManager.getInstance()` and expects it in the event, so the analytics path must read that same instance.

I'll drop the field and add a `getComponent()` accessor that returns `PrefManager.getInstance()` on every call. Kotlin callers that read `component` keep working through property syntax, but any Java caller reading the field needs to switch to the getter, which still needs a look. I'm leaving `preferences` as it is. A test should save an address, send an add-to-cart event and check that the event carries that store's details.